The filter list's adapter calls RecyclerView methods named g0 and Z and overrides one named t. These names are unclear and hard to maintain. Selection clicks should use the standard RecyclerView calls so the adapter reads clearly and behaves as intended.

Today onClick in FilterAdapter gets the clicked row's position through recyclerView.g0(v) and looks up the previous holder through recyclerView.Z(selectedPosition). The recyclerView field is filled by an override named t, which is probably meant to be the attach hook. None of these names say what they do, and the adapter's behaviour depends on them. I will call getChildAdapterPosition, findViewHolderForAdapterPosition and onAttachedToRecyclerView instead. This keeps the logic the same: reset the old holder's background to normalColor if it exists, then record the new position. ColorAdapter has the same pattern, so it needs the same replacement, and other adapters probably need a look too.

Some edge cases stay as they are. A click before attach still hits a null recyclerView, and the existing comment says so. When the old row is off screen, the holder lookup returns null and the null check skips it. A test should click one item, then another, and check that the first item's background goes back to normalColor and that selectedPosition follows the click. It should also check that attaching the adapter stores the RecyclerView.